Several things in the discussion group screen misbehave. Confirming a new nickname can crash when no field holds the focus any more, because closing the keyboard depends on a focused view. Liking a message can record or highlight the wrong message if another like starts before the first one finishes. Pressing back only shows the interstitial if it finishes loading after that moment, so an ad that is already loaded never appears. The live results refresh does its network fetch on the thread that updates the views. All of these should just work.

I start with the keyboard. `hideKeyboard` passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. After the nickname is confirmed and the popup is hiding, nothing in the window may hold the focus, so `getCurrentFocus()` returns null and the call throws. The token only has to identify the window, and the decor view from `getWindow().getDecorView()` always belongs to it. Using that token removes the need for a focused view. Adding a null check and skipping the call would also stop the crash, but then the keyboard could stay open, so I prefer the decor view.

Next is `AsyncMessageLike`. Its `onPostExecute` reads the activity field `messlikeId` to add the id to `likedId`, to set it into a full `likedId`, and to call `messageAdapter.likeUpdate`. That field reflects whatever was liked most recently. If a second like starts before the first task returns, the first result is recorded under the second id. I give the task its own `likedMessId`, set from `arg[0]` in `doInBackground`, and use it in all three places. The rest of the list handling stays as it is. That includes the size/100 bookkeeping, which I do not touch here. I still need to confirm that every caller passes the message id as the first argument.

For the back press, the listener only reacts in `onAdLoaded`. An interstitial that loaded earlier never triggers that callback again, so it is never shown. I add a check: if `mInterstitialAd.isLoaded()`, call `show()` right away. I keep setting the listener for the case where loading is still in progress. One thing to think about is whether the existing `onAdLoaded` path can fire after an immediate show if the ad reloads. That looks unlikely within the same back press, but I will watch for a double show.

The timer is the bigger change. The `TimerTask` posts a runnable to `handler`. Inside it, `LotMsgImp.GetLotteryMsgLiveByGroup` runs on the handler's thread, which probably is the main thread. I move the fetch into a helper, `fetchLiveLot`, that runs in the `TimerTask` itself, before posting. The runnable then just assigns `arrayLot = fetchedLot`. The helper repeats the time window check (PM, minute above 14 and at most 39, with hour 4, 5 or 6 depending on `groupId`) so it does not make a request outside the window. It returns null both outside the window and when the fetch throws.

The null return is my main edge case. The posted runnable re-checks the window using its own clock reading. At a boundary the fetch can see "outside" while the runnable sees "inside". Then `arrayLot` becomes null and `arrayLot.size()` throws. The runnable body sits inside a try, so this is probably contained, but I want to look at what that catch does. The network check in the runnable still gates the assignment, so with no network `arrayLot` keeps its previous value.

For tests, the one I care about most sets an empty nickname, opens the screen, and waits for `layout_update_nick` to show. It then types a nickname, clicks confirm, and asserts that the popup reaches GONE and that the preference holds the new nickname, all without any field holding the focus. That pins down the keyboard fix. Ideally a like test would fire two likes back to back and check that the stored list holds both ids. A back press with a preloaded ad should show it immediately.